The gallery grid still imports its R class from the old com.motionshot.app package, and it calls the image loader through an unreadable one-letter method `a`. Both should match the app's current com.draratro.motionshot package and the loader's real API. That keeps the gallery building, and the code readable.

ImageGridAdapter imports R from com.motionshot.app. Since the app now lives under com.draratro.motionshot, that import probably no longer resolves. For each position without a cached thumbnail, getView calls activity.loader.a with the path, the ImageView, activity.displayOptions and a ThumbnailLoadListener. ImageGridActivity is moving from the opaque com.a.a.b types to Universal Image Loader's DisplayImageOptions and ImageLoaderConfiguration, and it now initializes the loader with init. So the adapter has to call the loader by its real name, displayImage. The arguments and the listener stay the same.

I'm making the same two edits in ImagePagerAdapter so the grid and the pager stay consistent. I also want to check whether any other file still uses `a` on the loader or imports com.motionshot.app.R. A test should confirm the grid compiles and that thumbnails still load, with the stub image shown first and CENTER_CROP applied once loading finishes.